AppContainer offers many aliases for the same things. getInstance, from, of and getComponent all return the same container. Around fifteen methods return the progress DAO, and several return the answer and score store. Callers pick names at random, which makes the code hard to read and search. The wanted outcome is a single accessor per dependency, with every call site using it.

In this activity, the star-flight code saves the star through AppContainer.getInstance(this).getStarRepository().updateProgress(progressId, positionId, this). The fresh-start branch gets its MixedHolder through getProgressRepository(). Both are thin wrappers. getInstance forwards to get. getProgressRepository returns database.getProgressDao(), the same object getProgressDao() returns. getStarRepository probably resolves to the TaggedHolder that getLanguageDao() exposes, since the updateProgress(progressId, positionId, context) call matches what other activities make on getLanguageDao(). I still need to check that before switching.

I am keeping get, getProgressDao and getLanguageDao rather than another spelling because they are the names the database itself uses. Once AppContainer drops getInstance and the alias methods, every caller has to move in the same step or the build breaks. That includes MixedHolder's saveActivityProgress, Where_the_numper (which uses getStats and isReady), and the other activities. Behaviour should not change, including saving the star as soon as the flight starts. A successful compile plus the existing progress and star-saving tests should be enough to confirm that.